Every lookup through DatabaseStore's query builder that uses findFirst or findLast needs an explicit cast at the call site, even though the caller already passes the entity class. Code such as the ContactUser, AttentionMessage and Group lookups in the message list is noisy and can hide type mistakes. Lookups should return the requested type directly.

Today the conversation list looks up the ContactUser and AttentionMessage rows for a single chat, and the GroupInfo row for a group chat. Each lookup chains from(...).where(...).findFirst(SomeClass.class) and then casts the result to that same class. The cast is needed only because the finder does not carry the class argument into its return type. So the type is stated twice, and a mismatch between the cast and the class argument would show up only at run time. The listener that stores incoming messages has the same pattern with Message, LastMessage, GroupUser and Group.

I want findFirst and findLast to return the type named by their class parameter. Then the casts can go from these call sites, and the compiler checks the assignment. Keeping the casts with an unchecked helper would only move the noise elsewhere. Behaviour should not change. A missing row still gives null, so the existing null checks on user and currentGroup, and the catch for BaseSQLiteException, stay as they are. Any other callers that cast these results still need a look, but a leftover cast stays harmless. A test should confirm that a lookup returns the stored row as the requested class and returns null when nothing matches.